The media pager adapter extends an opaquely named base class (f_2) and overrides a method called p to build its pages. That makes the code hard to read and maintain. It should be expressed against the standard ViewPager2 fragment adapter, with clearly named overrides and members, so readers can see what each page does.

MediaPagerAdapter builds one fragment per position. Position 0 is video, 1 is audio, and any other value is GIF, each passed its MediaType under "MEDIA_TYPE". It does this by overriding p on the base class f_2. Nothing in those names says this is the page factory of a ViewPager2 adapter. The gallery dialog's MediaPagerAdapter, LayoutAttachListener, LifecycleBinder and SampleDataQueue use the same base class through equally unclear members: e for the fragment manager, f for the fragment list, and s for placing a fragment in a view holder.

I'll make the adapter extend androidx FragmentStateAdapter and rename p to createFragment. The page mapping stays exactly as it is. Every other user has to switch in the same step, or the casts and calls break. That means e becomes mFragmentManager, f becomes mFragments, and s becomes placeFragmentInViewHolder. The fragment type t_2 and w_2 still need a look, so I'm leaving them alone. A test should confirm positions 0, 1 and 2 still yield video, audio and GIF fragments.